Every level class carries its own copy of the same anonymous timer block that moves the skeleton marker off screen 200 ms after a kill. The behaviour should stay exactly the same, but live in one shared place, so changing the delay or reset position no longer means editing many copies.

In this level, a kill puts ZombiePlaySceenAct.skelSprite at the zombie's position and adds it to the top layer. It then registers a TimerHandler of 0.2f on ZombiePlaySceenAct.engine. The handler's callback unregisters itself and sets the sprite to (-200, -200). The same block is pasted into Level2, Level4 through Level11, Level13 through Level15 and ZombieGameScene. Two copies differ slightly. Level6 reaches the sprite through an instance reference, and Level13 uses a local skelSprite. So I'll replace each copy with a call to a static helper, moveSkeletonAwayLater, on ZombiePlaySceenAct. That class already owns the engine and the sprite, which makes it a better home than a base class that the levels don't share.

The helper has to keep the 0.2f delay, the self-unregister and the (-200, -200) target exactly as they are now. Level13 needs a check that its local skelSprite is the same object as the shared one. Files that no longer use the timer should drop the TimerHandler and ITimerCallback imports, and I still need to check this file's imports. A test should confirm the sprite sits at the kill spot right away, moves off screen after 200 ms, and leaves no handler registered.